The reconnect loop in Module never closes the socket it opens. Whenever the connection drops or an I/O error happens, the old socket stays open, and then a new one is made. A long-running process leaks file descriptors this way. Each attempt's socket should be released before the next one starts.

In run(), the loop reconnects forever. It does so at once after a closed connection, and after a 10 second pause following an I/O error. Each pass declares a local Socket inside the try, connects it to host and port, and reads and writes through its streams. When the try exits, normally or through an exception, nothing closes the socket, so every reconnect leaves one open behind it. Closing it only on the normal path would miss the error case, and error-driven reconnects are probably the common case.

I'll hoist the declaration above the try, initialised to null, so that a finally block can reach it. In the finally I'll close it if it is non-null, and swallow the IOException from close because nothing useful can be done with it. The null check covers the case where the constructor never ran. A socket that failed in connect still gets closed, which is correct. A test should check that the socket is closed after each iteration, both after a clean disconnect and after a connect or read failure.